The backup settings screen's result and click listener is hard to read and maintain. Its null checks, its "property not initialized" failure and the scope used to start the import and export jobs all go through helpers with unclear one-letter names. Nobody can tell at a glance what a call does or which thread a job runs on. I want these spelled out with the standard Kotlin runtime and coroutines calls, as the neighbouring listeners are being updated to do. Behaviour must stay the same: the same checks, the same failure message, and the same background execution for file work.

BackupResultListener does two jobs, selected by mode. In modes 1 to 4 it acts as a preference click listener. Each branch sets backupSettingsFragment.pendingAction, then fires either OPEN_DOCUMENT_TREE or a document-picker intent through fileLauncher. If fileLauncher was never assigned, the branch calls Q_2.m0("getResult") and then throw null. In mode 0 it is the activity result callback. There it reads pendingAction and starts ImportPreferencesTask, ExportHistoryTask, ImportHistoryTask or ExportPreferencesTask through CoroutineHelper.launch, using a scope built by Q_2.b(G_2.b). Every entry point first calls Q_2.i on the captured fragment and, in the click path, on the preference.

The problem is only legibility. Q_2.i(x, "this$0") is probably a parameter null check. Q_2.m0 probably throws the uninitialized-property error. Q_2.b(G_2.b) probably makes a scope on a background dispatcher. None of that can be read from the names, so a reviewer can't confirm which thread the file tasks use without chasing these helpers. I'll swap each one for the call it stands for. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The argument strings stay exactly as they are, so any failure message reads the same.

One alternative suggests itself. SettingsFragment already goes through KotlinSupport.scopeOf(...) to build its scope, and I could route the new calls through that wrapper. I prefer calling CoroutineScopeKt.CoroutineScope directly. DialogClickListener is moving to that same direct form for its Main-dispatcher launch, and adding one more indirection would defeat the point of making the code readable. I also won't keep the Q_2 helpers under better names, because the standard calls are already the clearest names on offer.

The dispatcher is the main thing I need to get right. All four tasks copy History.db or the preferences XML to and from a URI, which is disk and content-resolver work, so they belong on IO. DialogClickListener's notification task, by contrast, touches the UI and uses Main. I'll check that G_2.b really is the IO dispatcher before settling on it, so that no task silently changes threads. The throw null that follows each throwUninitializedPropertyAccessException has to stay. The call always throws, but the compiler still needs the branch to end. The imports change too: L1.Q_2 and i2.G_2 go, and Intrinsics, CoroutineScopeKt and Dispatchers come in. The other Q_2 users in the same area get the same treatment. These are ManageOverlayClickListener, PendingCancelListener, BackupSettingsFragment (where Q_2.h becomes checkNotNullExpressionValue), MainClickListener and DialogClickListener. I'll leave MainClickListener's F_2.e0 call alone because it is a separate helper.

The pendingAction dispatch itself stays untouched. Value 0 still leads to the preferences export at the end of the callback and 1 to the preferences import. The values 2 and 3 still map to the two history branches, whose bodies stay the same: the export receives the whole result intent, and the import receives only its data URI. That control flow belongs to separate work, so I'm only replacing calls in place.

A test should confirm that each mode still launches the matching intent and sets the matching pendingAction. It should check that a missing fileLauncher still throws the uninitialized-property exception naming "getResult". It should also check that each result branch starts the right task off the main thread.